Two blocks in the PlayerUnit update routine alias the current object into a local variable named `unit` and then work through it. The first is the periodic grid cleanup that runs every 100 turn ticks. The second is the per-unit frame advance. The alias adds nothing, and it makes readers wonder whether a different unit is meant. A nearby comment also names the frame-length table as effects[12]/effects[11] when the code reads canvas.spriteTables. I want both blocks to read directly in terms of the current object, with the comment matching the code. Behaviour must stay exactly the same.

The grid cleanup runs when GameUtil.versionCode is at least 10016 and canvas.turnTicks % 100 equals 99. It walks height by width over cellGrid. It zeroes any cell whose value lies in 1..100 when the matching units[1616 + id] entry is 0. The frame-advance block runs when units[1616 + baseIndex] is nonzero. It computes a frame index, compares the counter at 1313 against spriteTables[12][frame] minus spriteTables[11][frame], and then either resets and acts or increments. Both blocks start with PlayerUnit unit = this; and every access goes through that alias.

Because the alias is always `this`, it is pure noise. It looks as though the code might operate on some other unit, which is misleading in a class that manages many unit slots through offset arrays keyed by baseIndex. The comment about the frame length names effects[12] and effects[11], but the expression reads canvas.spriteTables. That mismatch is the other thing to fix.

I could keep a local and give it a clearer name, but any local still suggests indirection that isn't there. Writing this.x everywhere keeps the explicit receiver and stays greppable. It also matches the surrounding lines, which already use this.units and this.baseIndex just outside these blocks. Dropping the qualifier altogether would work too, but the neighbouring code consistently writes `this.`, so I follow that style.

The substitution has to be mechanical and exact. Every occurrence of unit.height, unit.width, unit.cellGrid, unit.units, unit.baseIndex, unit.frameSequences, unit.canvas, unit.removeUnit and unit.clearUnitState becomes the `this.` form. No operator, constant or offset may change. That covers the offsets 1414, 2323, 2828, 1313, 1616, 4545, 1717, 1818, 3535 and 3636. It also covers the 0xf type mask, the & 7 test, the 114688 bitmask, the & 127, the +8 frame shift and the 231 + value - 10 mapping. The nested ternary needs care: its precedence should survive untouched if I only swap the receiver token. The names `unit` and `row`/`col` are block-local, so removing the alias cannot clash with anything. Just after this region another comment talks about "any nonzero value", so I should check that no later line in the same block still refers to `unit`. If one did, removing the declaration would break compilation.

Nothing else in the file needs to change, and other callers don't see a local variable. I'll update the effects[12]/effects[11] comment to say canvas.spriteTables[12][frame] - canvas.spriteTables[11][frame]. The other comments in these blocks describe values, not the alias, so they stay as they are.

Since this should be behaviour-neutral, a test should pin down outcomes rather than structure. On a tick where turnTicks % 100 is 99, with versionCode at least 10016, grid cells that point at dead units in the 1..100 range must clear. Marker values such as 121..123 and 127 must survive. For frame advance, the counter at 1313 must increment below the frame length and reset to 0 at it. A unit with units[1616] <= 0 must be removed at that point. A unit in state 3 must have its state cleared, must get its saved destination restored only when 4545 is positive, and must lose bit 7 of 2828 unless its type is 14..16.